The bookmark screen's code is hard to follow because its field names are misleading or meaningless. The field that holds the stored chapter number is called as if it held a name. The open input streams end in "File", so they read like the file-name strings next to them. Others are plain numbered names such as tv3, typeface1, typeface2, buffer1 and b1. Please rename these so each name says what the value is, and update the comments that mention them. The screen must behave exactly as it does today.

The activity loads a saved bookmark from five small private files, keeps the trimmed text in String fields, and uses it in two places. showBookmark hides the chapter text and the bookmark button when the chapter value is "0", and puts a message in the chapter-head view. onClick parses the values into a Bundle and starts ShlokaDetail. The logic is simple, but the names get in the way of reading it. chapterNameNumeric holds the contents of chapterNumberFile, which is a chapter number and not a name, and it sits right beside a real chapterName field. The FileInputStream fields chapterFile, chapterNameFile and shlokaFile end in "File", like the String file-name fields chapterNumberFile, chapterTitleFile and shlokaNumberFile. So a line such as chapterNameFile = openFileInput(chapterTitleFile) reads like one file name being assigned to another. Two stream fields are already called shlokaNameStream and positionStream, so the class is not even consistent with itself.

The rest are placeholders. tv3 is the view found by R.id.tvChapterHead, so chapterHeadTxt fits the existing shlokaHeadTxt and chapterNameTxt. typeface1 is set on the two head views and typeface2 on the name label, the name text and the button, so headTypeface and textTypeface describe how each is used. Both still load MANGAL.TTF. fileout is the text collected from a file, so fileText. buffer1 is the only buffer, so buffer. b1 is the extras Bundle, so extras.

I am keeping this to renames on purpose. The five near-identical read blocks in loadBookmark suggest pulling them into one helper that takes a stream and returns trimmed text, and the two typefaces could be a single instance. Either would change the shape of the code as well as its names. I want a rename that a reviewer can check line by line with no change in behaviour, so I leave the read loops, the 1024-byte buffer, the trim and the parseInt calls exactly as they are. The comments that depend on those details, about the NUL padding that trim removes and about parseInt throwing on non-digits, stay valid. I only update the two comments that name chapterNameNumeric: the one above the read block and the one explaining that loadBookmark must run before showBookmark.

Some things must not move. The Bundle keys "ChapterNumber", "ChapterName", "ShlokaNumber", "ShlokaName" and "currentMovePosition" are what ShlokaDetail reads, so only the local variable name changes. The file-name strings and the layout id tvChapterHead stay as they are, so existing bookmark files on devices still load. The user-facing texts stay word for word, including the Toast and the "Bookmark not found." heading.

The fields have no access modifier, so they are package-visible. I expect nothing else uses them, but I still need to search the package for tv3, typeface1, chapterNameNumeric and the old stream names before relying on the compiler alone. The same goes for any reflection or string-based lookup, which the compiler would not catch. Inside this class, every use has to change at the same time: onCreate, onClick, loadBookmark and showBookmark.

For verification, a clean build catches any missed reference. Beyond that, a test should pin the visible behaviour. With a stored chapter of "0", the chapter text and bookmark button are gone, and the head views show the not-found texts. With a real bookmark, tapping the button starts ShlokaDetail with the same five extras and values as before. Both head views should use the head typeface, and the name views and button the text typeface.